Robolectric tests that click buttons bound with ButterKnife fail when they run after another test in the same JVM. A click debounced at the end of an earlier test leaves clicks ignored in the next one. Each test should start with clicks accepted, the same way it already starts with an empty Firestore store.

Backend.reset() currently clears only FirebaseFirestore's static "instance" field, so each test gets a fresh shared store. ButterKnife's DebouncingOnClickListener also keeps static state: a static "enabled" flag that a click sets to false. It is set back to true from a runnable posted to the main looper. If a test ends before that runnable runs, the flag probably stays false for the rest of the JVM. The next test's clicks are then dropped without any sign. Resetting that flag to true inside reset() fixes every test that already calls it, so no per-test workaround is needed.

WidgetTest already has a private reflective setStatic for AppWidget fields. I move it into Backend as a public setStatic(owner, name, value) and use it for both the Firestore field and the ButterKnife field. WidgetTest then calls Backend.setStatic with AppWidget.class and drops its own copy and its Field import. A test should check that a click in a fresh test is handled even when an earlier test ended right after a click.